The USB printer wrapper class has local variables and parameters with confusing or misspelled names. Examples are a byte array called `areseone`, a bitmap called `Conbit`, parameters called `tYpe`, `_Roation`, `readabel` and `Debugorhe`, and a width multiplier called `degWidthTimes`. These names hide what the values mean and make the printing and label methods hard to read and maintain. The names should say what each value is, with printing behaviour and the public method names left exactly as they are. That matters because integrators call these methods and need to keep working without any change on their side.

This class wraps a USB connection and hands each printing request to `PosCommand` or `CommandBuilder`. The resulting bytes go to `PrinterSender.sendCommand`, `sendCommandDelayed` or `Sendbyte`. The logic is simple, but several local names are noise. In `PrintBarcode` and both `PrintQR` overloads, the built byte array is called `areseone`, which tells a reader nothing. In the label methods, the bitmap made from a view or from text is called `Conbit`. The parameters are worse. `Printcolumncontent` takes `tYpe`, `LableTextImage` takes `_Roation`, and the two `LableBarcode` overloads use `readabel` and `Debugorhe` for the same concept. Judging by its position among the arguments to `buildBarcodeLabel`, that concept is probably whether the human-readable text is printed. The width multiplier is `degWidthTimes`, which suggests degrees even though it is a module width factor.

The cause is plain naming drift, not a behaviour bug. I want every name to describe the value. So `areseone` becomes `command`, `Conbit` becomes `bitmap`, `tYpe` becomes `type`, and `_Roation` becomes `_Rotation`. Both `readabel` and `Debugorhe` become `readable`, and `degWidthTimes` becomes `nWidthTimes`, to match the `N`/`n` prefix style the neighbouring parameters already use.

I am deliberately not renaming the public methods, even though `LableBarcode`, `LableViewImage` and `LableTextImage` misspell "Label". Those names form the API that callers compile against, and changing them would break every integrator. Renaming them belongs in a separate, deliberate API change, possibly with deprecated forwarding methods. Parameter and local names in Java are not part of the binary or source call contract, so changing them is invisible to callers. The one caveat is tooling that reads parameter names through reflection or the `-parameters` flag. That is unlikely for a printer SDK, but worth a quick search. I also keep the leading-underscore style of `_Rotation` and `_Content`, so the signature looks consistent with the surrounding code rather than half-converted.

I also keep all argument ordering and constants untouched. The first `LableBarcode` overload still passes the literal `12` as the barcode type. `PrintQR` without a margin still passes `2`. The null checks on the bitmap still fall back to an empty byte array before `sendCommandDelayed`. Every renamed identifier must be replaced at each of its uses within its method, or the build fails, so the compiler catches any miss. The subtle risk is shadowing. `bitmap` must not collide with a field of the same name. Likewise `command` and `type` must not capture something unintended, and `type` is not a Java keyword. I should confirm there is no `bitmap` field in the class before settling on that name.

Nothing outside this file should need to change, because callers pass arguments by position. If the project ships Javadoc or documentation that mentions the old parameter names, that text probably needs an update, and I will search for `readabel`, `Debugorhe` and `degWidthTimes` across the repository.

For verification, the meaningful check is that the bytes are identical. A test can pass a fake connection and capture what reaches `PrinterSender` for `PrintBarcode`, both `PrintQR` overloads, `Printcolumncontent`, both `LableBarcode` overloads and `LableTextImage`. It should assert the same byte sequences as the current code produces for fixed inputs. One case should cover a null bitmap, to confirm that an empty array is still sent. That pins down the purely cosmetic nature of the change.